The path-morphing interpolation in DispatchTask refers to one path command class by an opaque name, KV, which makes the node-pairing logic hard to read and review. That class should carry a name that says it is a relative move-to command, with behaviour unchanged.

In the interpolation loop, each node from the start path is paired with the node at the same index in toNodes. For the opaque KV type, the code checks that both nodes have that type. It then builds a new node whose two fields, c and d, are each blended through b10.I with the eased fraction. If the types differ, it throws "start and stop path nodes have different types". KV holds a pair of coordinates and is handled like a relative move. Naming it RelativeMoveTo makes this branch readable next to the other PathCommand cases. I am only renaming the type, not restructuring the branch, so the instanceof checks, the casts, the constructor call and the exception stay exactly as they are.

The class itself has to be renamed, and every other place that refers to KV needs updating: the path parser and whoever builds these nodes, probably. I should confirm that the field names c and d stay the same. A test should morph between two paths that start with relative moves and check that the interpolated coordinates are unchanged. It should also check that pairing a relative move with a different command still throws.